The device row's Wi-Fi edit control now shows a visible text label next to it, and no longer carries the "device_wifi" string as its content description. The devices list test still checks the content description, so it no longer matches the row's layout. It should verify that the visible label reads the Wi-Fi string.

Right now the test in DevicesFragmentTest finds btn_edit_wifi in the first row and compares its content description with R.string.device_wifi. The "No other code file changes" note means the layout change has probably already landed. The Wi-Fi button probably now sits inside a container whose second child is a TextView with that label. If so, the accessibility text has moved, and the old assertion no longer matches what the row renders.

I want the test to anchor on the known button id and then look at its parent ViewGroup. From there I read the TextView at child index 1 and compare its text with the string resource. A new label id in the layout might be cleaner, but I still need to check whether one exists. Going through the parent avoids depending on an id. The cast and the index depend on the button's parent really being a group whose second child is the label TextView, so I should confirm this in the row layout. The test should pin down that the user-visible label in the first device row shows the Wi-Fi string.